Several windows and panels each work out the running Java version on their own, by turning the start of the java.version property into a float. The copies behave differently, and only the help window recovers from an unparsable value. I want one consistent version check that every caller shares.

Right now FileWindow reads java.version, takes the first three characters as a Float and, unless the result is below 1.2F, builds the Swing JTextArea through reflection. The same code is copied into MultipleChoice, FullDescription, ObsListView, FieldSelectionPanel, HelpWindow and ComponentFactory. Only HelpWindow catches NumberFormatException, falling back to 1.2F. A strings like "1.8.0_x" becomes 1.8 and "11.0.2" becomes "11.", but a short form such as "17-ea" turns into "17-", which probably throws. In FileWindow that would escape from window setup.

I am putting one static javaVersionAsFloat in util.Config and having every caller use it, rather than fixing each copy in place, so the parsing and its fallback are set in one spot. FileWindow only needs the import and the new call, and its 1.2F threshold stays the same. MultipleChoice, FullDescription and ComponentFactory drop their private parseJVMVersion and leadingJavaVersion helpers. A test should pin the results for "1.1.8", "1.8.0_292", "9", "11.0.2" and a value with a suffix, and it should check that a malformed string gives a fallback instead of an exception.